Two hide actions on a sale row do the wrong thing. With the shared filter turned on, every list reads its blocked developers from the highlights list. "Hide developer" still files the developer under the current list's own type, so the developer stays visible in the lists that read the shared set. Undo must then remove the entry it actually created. "Hide keyword" only removes rows whose name or tags hold the exact lowercase text right away. Rows that differ only in case linger until the next load hides them. Both actions should take effect at once and match what a reload shows.

In the developer branch of `SaleActionFunction`, the code asks `viewModel.getDismissType()` for the type. It then builds a `DeveloperBlacklistEntity` with that type's ordinal and inserts it through `devBlacklistDao()`. When `repository.isSharedFilterEnabled` is true, the lists read the `FilterType.HIGHLIGHTS` developers, so an entry stored under another ordinal has no effect there. I will choose `FilterType.HIGHLIGHTS` whenever the shared filter is on and keep `getDismissType()` otherwise. The choice belongs at the point of writing rather than in the DAO, because the DAO only sees an ordinal. The undo path in `AppListViewModel` deletes with `deleteByDevName(ordinal, developer)`. It has to make the same choice, or undo would look under the wrong ordinal and leave the entry behind. Other places that write or delete developers by dismiss type probably need the same check, and I still need to look for them.

The keyword branch filters the visible items in two places. It checks the top-level rows, and it removes children from `childrenByParent` group by group, stopping at the first group that is missing. Both use a case-sensitive `contains` on name and tags. The keyword seems to be stored in upper case and matched without regard to case on the next load. That means the instant removal and the reload disagree. I will pass `ignoreCase = true` in both places so the two stay consistent. A matched row with viewType 2 still queues its group in `torem2`, and so does a group that lost children. Because `torem2` is a set, each group is still refreshed only once.

Tests should cover three things. First, with the shared filter on, hiding a developer from a non-highlights list should store it under the highlights ordinal, and undo should delete it. Second, with the filter off, the list's own type should still be used. Third, hiding a keyword in different case should remove matching rows and group children right away.